The current-order screen uses unclear method names where the standard fragment resume hook and resources lookup belong, and it imports the colour resources from a client-specific package. The order view should refresh whenever the screen resumes, and the fragment should build against the shared core resource classes.

Today CurrentOrderFragment overrides a method called Q0, calls super.Q0() and then updateOrderView(). When it fills the subtitle for the user's position, it gets its Resources from a helper named S(). ColorRes comes from app.taxi.client.core, while City, DrawableRes, LayoutRes and Location2 already come from app.core. These names are unclear. If Q0 is not the framework's resume callback, the order view probably never refreshes when the user returns to the screen. The split import also ties this fragment to a client package. The sibling fragments are moving to onResume/onPause, getContext()/getActivity() and app.core.ColorRes, so this file should follow the same pattern.

I will override onResume(), call super.onResume() first, then updateOrderView(). I will use getResources() for the label text and import ColorRes from app.core. I prefer the standard Fragment API to keeping a local alias, because the framework calls onResume itself. getResources() needs the fragment to be attached. It runs during view updates, which should be fine, but the call sites still need a check. The rest of the project probably needs the same renames and should be searched for remaining uses of the old package. A test should check that resuming the fragment refreshes the order view and that the address action label still resolves correctly.